FragmentRewardPresenter still depends on the old scheduler wrappers, the old subscription helper and an API method name that no longer fit the project's RxJava 2 setup. It should load fragment rewards the same way the other club presenters now do, so that it builds and behaves consistently with them.

Right now loadFragmentRewards calls apiService.getFragmentRewards, subscribes on BackgroundScheduler.io(), observes on MainThreadScheduler.mainThread(), and registers the result through addSubscription. The sibling presenters, such as FragmentDetailPresenter and LuckyBagPresenter, are moving to Schedulers.io(), AndroidSchedulers.mainThread() and addDisposable. Those presenters also switch to renamed service methods. If this presenter keeps the old names, it probably stops compiling once BasePresenter and the api service change. I'm mapping the call to getExchangeDetail, since that is the service method that now serves this request.

I am keeping the ApiObserver<BaseData<List<FragmentRewardData>>> handling in onNext as it is. The thread contract also stays the same: the request runs on IO and results arrive on the main thread. I still need to confirm that getExchangeDetail takes a single long and returns the same BaseData<List<FragmentRewardData>> type. I also need to confirm that addDisposable clears on detach the way addSubscription did. A test should check that the rewards reach the view on the main thread, and that disposing after detach prevents any view callbacks.